RankingPresenter's daily, weekly and monthly ranking loads call single-letter methods named `a` on the Retrofit observable. Those names are not the RxJava operators, so the calls do not compile or wire up as intended. Ranking requests should go through the scheduler and error-handling transformers, then deliver to the subscriber, the same way other presenters do.

Today, in loadDailyRanking, loadWeeklyRanking and loadMonthlyRanking, each ranking fetch chains `.a(new SchedulerTransformer()).a(new ErrorHandler()).a(subscriber)`. The intent is clear: apply the scheduler transformer, then the error handler, then attach the subscriber. But `a` is unclear as a method name and is probably not the real RxJava API. The fix is to call `compose` for the two transformers and `subscribe` for the subscriber. I keep the same order, scheduler first and then ErrorHandler, in all three methods. I don't add a shared helper, because RoomDetailPresenter, CollectPresenter and PersonalInfoPresenter2 spell out the same compose/compose/subscribe chain inline, and keeping to that style makes it uniform across the code.

The subscriber objects and roomId handling stay as they are. Other presenters and SplashActivity are being moved off `.a` in the same way, so I should grep the rest of the project for any leftover `.a(` chains. A test should check that each ranking load subscribes and hands its result to the subscriber's callbacks, and that errors reach ErrorHandler.